When the pack detail screen is already open and receives a new intent for a different pack, it should switch cleanly to the new pack. It should not stack duplicate list decorations, and one tap on Unlock should act exactly once, here by opening keyboard set-up a single time rather than repeating the action.

The detail activity can be reused through a new intent. If setup work in BritenixDetailActivity, such as adding an item decoration to rvResList or wiring btnUnlock, runs again for each intent, handlers and decorations may pile up. The result could be two decorations and two started activities from one tap. I can't tell from the test alone whether the activity code already handles this. I still need to check how onNewIntent reloads the title, the list and the unlock button, and make sure the one-time setup stays separate from the per-pack binding.

The test pins this behaviour down. It opens the activity for "ta_heart" and waits until tvResTitle reads "Heart". Then it sends a new intent for "ta_cat" and waits for "Cat" with btnUnlock visible. At that point it asserts that itemDecorationCount is 1. Because the keyboard isn't enabled, clicking Unlock should start SetupKeyboardActivity. After idling the main looper, the next started activity must be that setup screen, and a second call to nextStartedActivity must return null. That proves one click produces exactly one launch.